The navigation screens read preferences by calls like NavPreferenceManager.getInstance(), isEnabled(key), and getBoolean/getInt/getString with a default value. The preference manager does not offer that call form, so those screens cannot use it. They should work against the existing instance without changing how preferences are stored or read.

Today NavPreferenceManager has a synchronized getInstance(Context), which creates the singleton from the application context. It also has getExistingInstance(), which throws until that instance exists, along with readers such as getBoolean(key) and getBooleanOr/getIntOr/getStringOr. The screens use a different naming. RouteOptionsFragment calls getExistingInstance().isEnabled(Key.AUTO_NIGHT), and other screens probably call a no-argument getInstance() and two-argument getters. The simplest fix is thin delegating overloads. The no-argument getInstance() forwards to getExistingInstance(), isEnabled forwards to getBoolean(key), and the default-taking getters forward to the existing ...Or methods. Renaming the existing methods would ripple into every other caller.

The no-argument getInstance() keeps the same precondition. It fails until getInstance(Context) has run, which NavigationBaseActivity now calls before setContentView. I'll also fix the stale javadoc that still mentions getInstance2. Tests should check two things. Each new method must return exactly what its delegate returns, including the default when a key is unset. The no-argument getInstance() must throw just as getExistingInstance() does before initialisation.